The job tests press buttons and toggles by calling performClick directly on the view. That skips the touch path a real finger goes through, so a tap that only works or fails via touch handling goes unnoticed. Tests should tap views the way a user does, in every job test.

Today SwitchJobTest takes the deviceStateLayout of the "Porch Light" row and calls performClick on it, then waits for device 2102's state to become 1. performClick runs the click listener straight away. It bypasses touch dispatch, pressed state and anything the view or its parents do in onTouchEvent or onInterceptTouchEvent. So the test proves the listener works, not that a user's tap reaches it. The same pattern repeats across the job tests and in SignedIn's login step. Rewriting each call site to build touch events by hand would scatter the same boilerplate everywhere.

I'd rather route every tap through one shared test helper, Tap.tap(view), in a testsupport package. Each test then swaps performClick for that call and imports the helper. What the helper does inside still needs checking. Probably it sends a down and up touch pair through the view and runs the looper. It should also fail clearly when the view is not clickable or not shown, so a hidden or disabled toggle makes the test fail rather than pass silently. The assertions stay as they are. SignedIn.waitFor still confirms the server-side state change, which pins down that a real tap on the row flips the light.